Across the codebase, parameter null checks go through an opaque helper, `q_2.f` from the `xi` package. Its name says nothing about what it does, so readers cannot tell at a glance that each call guards a parameter against null. The wanted outcome is for every such check, including those in `HomeActivityAction`, to use Kotlin's standard `Intrinsics.checkNotNullParameter`. The checks stay the same and become self-explanatory.

In `HomeActivityAction.invoke`, each of the three mode branches starts by passing `this.intent` and `this.activity` to `q_2.f` with the labels "$intent" and "this$0". The work that follows stays as it is. Modes 0 and 2 read the data URI, and mode 1 launches request 4001 with a follow-up action in mode 2. Going by the name alone, it is unclear what `q_2.f` does. Its usage everywhere, with a value and its parameter name, probably marks it as the non-null parameter check, which `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` provides under a readable name. I'm swapping the `xi.q_2` import for `Intrinsics` and keeping each argument and label exactly as it is, including the order, which differs between branches.

Wrapping `q_2.f` or adding a local alias would keep the unclear name in circulation. Calling the standard intrinsic directly is clearer and matches what the other files take up, such as `WishListViewModel`, `CoroutineModule` and `ThrowableExtensions`. Some of those use the fully qualified name and others an import, and I'll keep each file's existing style. I still need to search for remaining `q_2.f` callers and confirm that the two functions behave the same before removing anything. A test should pin down that a null intent or activity still throws at the same point in each branch, and that the non-null paths keep launching with request code 4001.